Item models store size and the created, modified and deleted timestamps as primitive longs. A value that is absent from the source data therefore shows up as zero, which looks like a real size or the epoch date. The models should be able to express "no value" for these fields so callers can tell missing data apart from zero.

In BaseItem, size, created_at, modified_at and deleted_at are primitive long fields with primitive getters. A primitive cannot hold null, so when the data lacks one of these values (deleted_at on an item that was never deleted, for example) the field quietly defaults to 0. That is indistinguishable from an empty file or a timestamp at the epoch. The same shape exists in LocalItem for size, created_at and modified_at, so I'm switching both classes to boxed Long fields and getters. This matches id, parent_folder_id and user_id, which are already Long. currentCount and total in LocalItem are progress counters rather than data read from a source, so they stay primitive long.

The main risk is callers that unbox these getters. Arithmetic, comparisons, or passing the value to a long parameter will throw NullPointerException once a value is null, and any == between two Longs now compares references. I still need to check every use of getSize, getCreated_at, getModified_at and getDeleted_at, and any sorting by size or date. Tests should confirm that a missing field stays null and that a present zero stays zero.